The server can now send three presentation commands: a dice roll with its face, a piece of text or a number that rises over the player, and a named figure animation to play. The world screen ignores all three today. Players who roll dice with an NPC, or who hit an encounter, see nothing happen. The world screen should show the rolling die with its face and command-bar labels until the player presses a soft key. It should show the floating text, using the number glyphs when the text is a signed number. It should play the animation once. The floating text and the animation should both clear themselves when done.

World.paint draws the map and the text bar, then stops. getValue passes every key except -1000 on to the game action and chat handling. Server strings go through a chain of startsWith branches, such as the server-address branch and "<set ". No branch exists for dice, floating text or animations, so those commands do nothing on screen. The need is mostly new state on World plus a branch for each command.

I'll keep a DiceView, a FloatingText and a Sprite2 as nullable fields. Each one is drawn after the text bar, the animation and the floating text at screen center and the die hanging from the top center, so it overlays everything else. For "<dice FACE" the face goes into the DiceView and the roll is drawn as hanging and rolling, with its labels on the command bar. For "<float TEXT" the text is centered from measureWidth and rises 40 pixels over 20 steps. It counts as an icon when its first character is one of "+-0123456789". For "<anim FILE NAME" I load c/FILE.ani. The painter comes from the first entry of the sprite's file list with its last three characters cut, which is probably the extension. NAME is played starting from the current frameCount. A separate widget for each effect is the alternative, but these are overlays on the world and not screens of their own, and the drawing classes probably already exist elsewhere. Fields on World that clear themselves are the smaller change.

The end conditions need care. drawFrame returning 1 and step returning true mean the effect is finished, and only then is the field set back to null. The die has no natural end, so it stays modal. While it is showing, getValue swallows every key and returns -1000, and only the soft keys -6 and -7 dismiss it. That keeps a stray key from moving the player behind the die. The dice branch also sets connectProgress to -1, which probably stops any progress display so it does not draw over the roll. The anim format needs both words, because the name starts after the second space.

The test harness has to start clean for these tests. Game.restart should null netModule before the pause and not after it. It should also clear the cached map name and data, and set the new GameScreen as current on the display.

One test should roll dice through the NPC menu. It checks that "npc 5 d" is sent, waits for the die to reach frame 24, asserts the face is in 1..6, and checks that key -7 clears it. A second test should force an encounter. It checks that the floating text is an icon number and that the animation's painter is "fx", then waits until both fields go back to null on their own.